On the collector's receiving and expedition tabs, the back-to-list buttons and the receiving tab's "Atualizar" button do nothing when tapped. The receiving back button should return to the receipts list, the expedition back button to the expedition list, and "Atualizar" should reload the warehouse's receipts and picking tasks, so operators can move around and refresh without leaving the screen.

Today ViewModelAction.a() handles kinds 3, 4, 7 and 8. Kinds 0, 1 and 2 have no case in the switch. The class comment says they are built by no caller. That is about to change. The collector's ReceivingTab and ExpeditionTab are being moved onto ScanListContent, which builds ActionItemContent with kind 0 as the receiving back-to-list header. ItemSectionContent probably builds kind 1 for the receiving "Atualizar", and ActionItemContent kind 2 for the expedition back button. With no case for them, these buttons would run and nothing would happen.

I am adding three cases that act on the view model directly, the same way the other kinds do. Kind 0 sets mutableSelectedWarehouseId to null. Kind 2 sets mutableSelectedExpeditionId to null. Clearing the selection is enough, because the tabs already show the overview whenever the selection is null. Kind 1 calls reloadCurrentWarehouse, the same load ReceivingTab runs when it enters composition. The class comment needs updating so it no longer calls these kinds unused. A test should check that each kind changes only its own state: kind 0 clears the warehouse selection only, kind 2 clears the expedition selection only, and kind 1 reloads without touching either selection.